The handler that runs when the user confirms or dismisses "delete selected notifications" is hard to follow. It relies on opaque helper calls with unclear names to copy the list and to update the selection and error state. I want it written with plain, standard calls so maintainers can read and change it, with user-visible behaviour unchanged.

On confirm, `DeleteSelectedLambda` resets `notifications` to `EmptyList.INSTANCE`. It then publishes a copy of `allNotifications` through `L9.n_2.R`, whose name says nothing. Judging from the comment, that helper is a plain list copy. Writing `CollectionsKt.toList` states the intent: the live value gets a snapshot, not the very list `allNotifications` holds.

The `.j(...)` calls on `hasSelection` and on `error` are also unclear. From how they are used, they are probably the synchronous setter, so I am replacing them with `setValue`. I still need to confirm that `j` is not `postValue`. If it is, the timing changes: `hasSelection` would update before the coroutine launch instead of later on the main thread. `setValue` also requires the main thread, which a dialog callback probably runs on, but that needs a look. The surrounding flow stays the same: firstSelected is computed from the list read back, the `DeleteSelectedCoroutine` launch happens, `selection` is cleared, and on the dismiss path `error` is cleared.

A test should pin down the following. After confirm, `notifications` equals `allNotifications` but is a distinct list. `hasSelection` is false when nothing is selected. After dismiss, `error` is null and `selection` is null.